In the shop background screen, some variable and parameter names mislead readers. The camera result is one file path but is named `pathList`. `xiugai` takes a parameter named `imageToBase64`, yet callers pass either a preset URL or Base64 data, depending on the key. Rename these so the names match what the values really are. Behaviour must not change.

In `onActivityResult`, the branch for request code 1 reads a single string extra, "result". That string is one photo path, and it goes to Luban for compression and upload. Calling it `pathList` suggests a collection and invites confusion with the gallery branch. `xiugai(key, ...)` posts to the updateShop endpoint with the shop id from SPutils. Its doc comment already says `key` is "backgrounda" for a preset URL and "background" for Base64 data. So the second argument is not always Base64, and `imageToBase64` is wrong for the URL case. It also reads like a method name instead of a value.

I'm renaming only the local to `path` and the parameter to `value`. Both are local in scope, so callers of `xiugai` need no edits: the parameter name is not part of the call site. I'm not splitting `xiugai` into two methods or changing its signature, because the request shape is identical for both keys. The same kind of naming cleanup is happening in a few other activities alongside this one. A test, if any, only needs to confirm that the camera branch still loads the returned path and that `xiugai` still sends `id` plus the given key/value pair unchanged.